The entity classes, FindCardGame2 among them, mark their JSON keys with an annotation whose name, c_2 from cd or pc, is unclear. It is hard to read, and it is unclear how it relates to the Gson mapping the app uses. Fields should carry the standard Gson key annotation. Every existing key string must stay exactly as it is, so parsing behaves the same.

Right now FindCardGame2 imports c_2 from cd and puts @c_2 with a key on each of its four nullable vals. The keys are "title", "games", "interface" (on the property skip) and "passthrough". The name c_2 says nothing about its purpose, and I can't confirm from the name alone what it does. I want these fields to use Gson's SerializedName, which is the readable and standard way to map JSON keys. The key strings are the contract with the server, so I keep each one verbatim. The "interface" key on skip matters most, since the property name differs from the key.

This is not a one-file job. The same c_2 import appears across the entity classes, from both cd and pc, in Kotlin and Java. I should swap them all together so nothing keeps depending on it. After that, any remaining use of c_2 still needs a look before the old import can go away. A test should parse a sample payload into FindCardGame2 and check all four fields, skip included.